The transfer-object classes no longer match the shared API they build on. They still call `getVersion()` on the reader and writer and still override and call `freeze()`, while the base API now provides `getRegistrySize()` and `makeReadOnly()` instead. `PriceIncrements` has to be brought in line with that API so it compiles again. Its protocol-version-67 gate and its freezing behaviour should stay as they are.

Today `PriceIncrements` reads the peer protocol level through `in.getVersion()` and `out.getVersion()`. It rejects anything below 67 with an `InvalidObjectException`. It also overrides `freeze()` to cascade into the `priceIncrements` list, but only on the first successful freeze. Its static block freezes `DEFAULT`. The sibling classes are moving to `getRegistrySize()` and `makeReadOnly()`, and some of them used `makeImmutable()` before. So the old names here probably no longer exist on `DataReader`, `DataWriter` or `DiffableObject`. If that is so, the class either fails to compile or stops overriding the freeze hook.

I am renaming rather than adding an adapter. A shim method that calls through to the old names would keep two vocabularies alive for no benefit. The logic itself stays the same: the threshold stays 67, the error text is unchanged, and the cascade still runs only when the super call returns true. The nested list type also needs `makeReadOnly()`, which I still need to confirm. A test should check that `DEFAULT` rejects writes, that the list of a read-only instance cannot be changed, and that a reader or writer reporting 66 throws while one reporting 67 round-trips.